The stop-run action reads optional action data, a launch entity and a run node, that may be missing or may point to an entity that has since been deleted. Both cases must yield null so the action can fall back to the launcher, the context node or the most recent config, instead of failing to build or misbehaving.

In `StopRunAction` I read `launchEntityRequirement` and `contextNodeRequirement` through `getValue` and call `takeIfExists()` directly on the result. Both are `optional` requirements, so `getValue` can give null when the key is absent. The direct call only works if `takeIfExists` accepts a nullable receiver. It probably now takes a non-null entity as its receiver, so these call sites no longer fit. The same pattern appears in `StopAndRerunHandler` and `RunCurrentFileAction`, and those get the identical fix.

The fix is to use a safe call, `?.takeIfExists()`. An absent key stays null, and a present but deleted entity also becomes null. I could instead make `takeIfExists` accept null again, but making the null case explicit at each call site is clearer. The `when` branches already handle null `launchEntity` and `contextNodeEntity`, so nothing after this needs to change. A test should cover three cases: a missing key, a deleted entity and a live entity. The first two must both produce null, and the live entity must pass through unchanged.